Several names in the preferences screens and helpers mislead readers. In the activities, a `BindingGroup` field is called `prefs` even though `getPrefs()` is the real preferences. The resample-rate reset carries a needless cast, and there are vague parameter and local names. These should be cleaned up without changing behaviour.

In this activity the `BindingGroup` field is named `prefs`, and `onDestroy` calls `prefs.clear()`. The same class also calls `getPrefs()` to reach the actual preference object. So `prefs.clear()` reads as if it wipes stored settings, when it only clears the bindings. Renaming the field to `bindings` removes that ambiguity. `RadiosListActivity` has the same field and the same `onDestroy`, so it gets the same rename. The setter that maps -1 to "no resample rate" passes `(Integer) null`. I want plain `null`, but this only compiles cleanly if `setResampleRate` has no overload that would make plain `null` ambiguous. I still need to check that.

The same pass covers other vague names. In `RadioPrefsStore` the parameters `list` and `aInt` become `megabytes` and `seconds`. `eq2Level` in `ReverbPanel` becomes `fraction`, and `randomTextView` becomes `textView`. A redundant local in `StationJson.fromJson` goes away. None of this should change behaviour, so the existing tests should pass unchanged. A check worth having is that destroying the activity still clears the bindings.